The phone login screen's fragment does not build against the libraries the project actually depends on. It refers to a binding class, a lazy holder, a thread-safety mode, a drawable lookup and a navigation lookup by names that resolve to nothing in the Kotlin stdlib, AndroidX or the generated bindings. The fragment has to compile and run on the real APIs, and the screen must behave as it does today: a "Secure Login" toolbar with a close icon, lazily created view model, and a guarded navigation when the continue action is tapped. Without it the app cannot be built or tested.

PhoneFragment is a Java BaseFragment that inflates its layout through a binding class, keeps that binding in a public field, and exposes it through getBinding, which reports a missing "binding" through l.q when it is still null. Its view model comes from a lazy field built with a PhoneViewModelProvider and a thread-safety mode of NONE. In view setup it configures the toolbar with the title "Secure Login" and a close drawable. On the action tap it looks up the NavController inside a try block that swallows any exception, so a tap in the wrong destination does nothing.

The trouble is that several of these references use unclear short names: the field type e.h_2, the factory e.j.a with e.m.NONE, b.h.e.a_2.f for loading the drawable, and androidx.navigation.fragment.a_2.a for finding the controller. None of them are real entry points in the Kotlin standard library or AndroidX, so the class cannot compile. The binding type FragmentPhoneBinding also does not match what the project's binding generation produces for this screen, which is PhoneFragmentBinding. Other files are moving the same way: FirebaseRemote switches to MutableLiveData and FirebaseRemoteConfig, ShareAction to ContextCompat.startActivity, and PhoneViewModelProvider becomes a Kotlin Lambda implementing Function0 with an invoke method. So this file has to line up with those names.

I map each reference to the public API with the same meaning. The lazy field becomes a kotlin.Lazy created through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That fits now, because the provider is a Function0 and can be handed straight to lazy. The drawable comes from ContextCompat.getDrawable and the controller from NavHostFragment.findNavController. I keep the thread-safety mode NONE and leave the try/catch around navigation alone. Wrapping these calls in project-local helpers would only hide the mismatch, so I don't.

The toolbar call needs care. Today it passes two trailing arguments, 2 and null, beyond the title, the back flag and the drawable, and the Kotlin setupToolbar signature does not take them. I call it with the four real arguments. This only works from Java if the extension's remaining parameters line up or it is annotated for overloads, so that signature still needs a look. The Kotlin file now declares @file:JvmName("UtilsKt"), which keeps the Java import of UtilsKt valid.

The constructor still passes R.layout.fragment_phone while inflation uses PhoneFragmentBinding. The layout probably names its binding class explicitly, and I need to confirm that before relying on it. The message passed to l.d after inflation still mentions FragmentPhoneBinding. It is only diagnostic text and has no effect on behaviour, so I leave it.

A Robolectric test should launch the hosting activity and drive the main looper with the waitUntil helper until the fragment is resumed. It should pin down that getBinding returns the inflated PhoneFragmentBinding and that the binding carries a PhoneViewModel. It should also check that the toolbar shows "Secure Login" with a close icon. Finally, using the navController helper, it should check that a tap on the action moves to the expected destination. A tap made while the controller sits on a destination without that action should leave the current destination unchanged instead of crashing.